The merchant-jobs test's terminal-list assertion expects the wrong money for terminal HT900000000004. Its expected string says 4200.00, but the amount the screen should show for that activated terminal is 34200.00. Update the expectation so the test checks the correct figure.

In MerchantJobsTest, the test opens the detail view and clicks the second tab under the R.id.indicator container. It waits for the R.id.agent_list RecyclerView to hold exactly one child. It then joins the texts of tv_sn, tv_status, tv_money and sport_type and compares the result to a single expected string. That string shows 4200.00 in the money position. The correct value for this terminal is 34200.00, so the assertion is checking against the wrong number. Probably the TestBackend fixture data for this terminal carries 34200.00 and the expectation was simply mistyped, but that is worth confirming against the fixture.

The fix is to change only the money figure in the expected string. The SN, the status 已激活 and the sport type text 激活返现 (激活返199) stay as they are. I will not loosen the check to a contains or prefix match, because the assertion should still pin the exact formatted amount with two decimals. Nothing else in the test needs to change. The later pick of 达标奖励 on the first row is unaffected.